In DialogScreen, the private helper that sends a player's dialogue message to the server is named `DialogueSend`. That is PascalCase and noun-first, unlike the other methods in the class, such as `nextRequestId`. It should follow standard Java method naming so the class reads consistently, without any change in behaviour.

Right now `DialogueSend(String message, int reqId)` sends a `PlayerInputPacket` through `PacketDistributor.sendToServer` with the npcId, the playerUUID, the message and the request id, then calls `insertLoading()`. Two places call it. One is the greeting flow, which appends "(connecting...)" and then sends the greet text. The other is the submit path, which clears the input, bumps the request id, sets waiting and sends the typed text. The only problem is the name. It starts with a capital letter like a type, and it puts the noun before the verb, while its neighbours are lowerCamelCase and verb-first.

I'll rename it to `sendDialogue` and update both call sites, keeping the body and signature the same. The method is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap insurance. No new test is needed. A successful compile confirms the rename, and the existing dialogue flow should behave the same as before.